The reader tests repeat the same "wait until the first page is shown" step in several places, and each copy has to remember to also wait for the reading place to be set. If a test swipes before that, the turn is taken back and the test fails for reasons unrelated to what it checks. The menu test also checks page marks alongside jumping, tinting, mode and orientation, which makes it too broad. Each test should wait for a fully opened document the same way, and the menu test should cover only the menu behaviours.

Today five tests each open a PDF, look up the PDFView by R.id.pdfView, and then wait on the same condition. The condition is that shownColor(view) equals PdfFiles.COLORS[0] and that stateOf(activity).getCurrentPage() is not null. The swipe test, the share test, the menu test, the thumbnail test and the drawer test all carry this pair of lines. In the drawer test the wait comes after the DrawerLayout and side bar lookups rather than straight after the view lookup. The order does not break anything, but it shows how the copies drift.

The second half of the condition is the part that matters. Seeing the first page's colour is not enough. The reader restores the last reading place once the current page is known, and a turn made before that point is taken back. A test that drags right after the colour appears could see its swipe undone. The waitFor on "second page" would then time out. Every copy has to keep both halves, and a new test could easily copy only the colour check. So I want one private static helper, firstPageShown(PdfReadActivity). It looks up the view, waits on the full condition, and returns the PDFView so callers can keep using it for colour checks. A short doc comment will record why it also waits for the reading place. It throws InterruptedException because waitFor sleeps between polls.

I could put the wait inside open() or share() instead, but those return an ActivityController. Some tests need the controller itself, for example the menu test for orientation, or they may not want to wait at all. Folding the wait in there would hide it and force it on every caller. A separate helper keeps the choice explicit at each call site and still removes the duplication. In the drawer test I will call the helper first and then look up the drawer views. That order is harmless, because the drawer is only opened afterwards through the menu.

The menu test, menuJumpsTintsSwitchesModeOrientationAndMarks, currently presses R.id.btnMark. It waits for one mark reading "Page 3" and presses again to clear it. Marks are a separate feature from the menu's navigation and display controls. I will drop that block and rename the test to menuJumpsTintsSwitchesModeAndOrientation so the name matches what it checks. Mark behaviour should still be covered. I need to check where that coverage lives after this, probably in the bookmark or drawer test that already looks at bookmarks. I need to be sure it is not simply lost. The marks helper may then have fewer users, and that also needs a look.

Alongside this, the fragment code has comments that refer to the attached check and view teardown by unclear short names. I will reword them to say isAdded() and super.onDestroyView(), matching the calls they sit next to. Behaviour there stays the same. The comments still explain that page-change events only reach the state model while the fragment is added, and that taps are always reported as consumed.

What the tests should pin down: after firstPageShown returns, a drag moves to page index 1 and stays there. The shared-document test should reopen at the remembered page. The menu test should still prove the slider jump, the dark and white tints, single-page mode and the orientation change, with no dependence on marks. The helper's condition has to be exactly the old one, so none of these tests become looser.